The summary tab's loaded data is modeled by more than one class under the same name, in different packages and with different field names. Because of this, the sector loader writes the sector list into a time field, so sectors never reach the tab. The tab should use one shared result type with consistent fields, and loaded sectors should appear there.

Today CompanyIndustrySectorNetModel imports the result class from the summary data package. On a non-empty response it assigns the list to `sectors.lastCloseTime` rather than to a sectors field. That is the bug: whatever reads the sectors for SectorAdapter never sees them. The fragments import a different copy of the same class name from the model package. Their fields include `title`, `content`, `profile`, `executives`, `companyName` and `holders`, and those names don't line up with each other. I could patch the one assignment in place, but the duplicated types are what let this happen. Instead I am moving to a single bean, `CompanyIndustrySectorResult`, in a new bean package. Its fields are `name`, `profile`, `establishDate`, `extraInfo`, `officers`, `holdersChart` and `sectors`, and the fragments and this model all point at it.

I keep the existing rule: a null or empty response leaves the previously loaded sectors in place, and `sendMessageToUI` still reports it as empty. CryptoSummaryFragment, SummaryFragment and probably the presenters have to switch to the new field names. The old copies of the class still need a look to confirm nothing else references them before they go. A test should check two things. A non-empty load must end up in `sectors.sectors`. An empty or null load must keep the prior list while still flagging the result as empty.